The GlideRequests overrides carry opaque single-letter names (d, k, q, w), so nobody can tell they mean asBitmap, asDrawable, load and the request-options setter. They should carry the same readable names as the RequestManager methods they override, so the class is understandable and consistent.

Today GlideRequests overrides d(), k() and q(Object) and just casts the result of the super call to GlideRequest. It also overrides w(RequestOptions), which passes a GlideOptions through unchanged and wraps any other options in a new GlideOptions via apply. The behaviour is fine; the names are the problem. They are unclear, and each override only works if RequestManager declares the same name. So I will rename them to asBitmap, asDrawable, load and setRequestOptions, matching the names RequestManager should carry. I am not adding new wrapper methods alongside the old ones, because the overrides have to line up with the parent's signatures.

The method bodies and the instanceof branch stay as they are. GlideRequest gets the same treatment in the same pass, for example addListener, listener, load and fitCenter. I still need to check that RequestManager really declares these names and that every caller of d, k, q and w gets updated. A test should pin down that load returns a GlideRequest and that setRequestOptions still converts plain RequestOptions into GlideOptions.